The beam load calculator screen finds its layout, views and diagram images through the DrawableIds, LayoutIds and ViewIds classes instead of the app's generated R class. The compiler cannot check these lookups against the actual layout and drawable resources. A Robolectric test that opens the screen, types inputs, presses Calculate and reads results by R.id cannot depend on these lookups either. The screen should bind directly to the project's own resources, with the same layout, diagrams for load types 1 to 19, input fields and outputs, so it can be built and tested reliably.

Right now Beam_Load_Calc_Activity imports res.DrawableIds, res.LayoutIds and res.ViewIds. It calls setContentView(LayoutIds.activityBeamLoadCalc) and resolves every widget through ViewIds: adView, the four buttons, diagramImage, the nine input labels, ten output texts, nine input fields, and the section headers labelInput, labelOutput, labelMax, labelX and labelA. showDiagram maps load types 1 through 19 to DrawableIds.beamDiagram1 through beamDiagram19. The switch has no default, so any other value leaves the image view as the layout set it.

The problem is this indirection. These constants are not the R class that the build creates from the layout and drawable folders. A mismatch between them and the real resources would only show up at runtime, as a null view or a wrong image. I want Robolectric tests that read widgets by R.id.inputField1, R.id.outputText3 and so on. For those to mean anything, the activity has to find its views through the same ids.

I could keep the three classes and have them point at R, but that keeps a layer that adds nothing. I could also look names up with getResources().getIdentifier, as the new menu test does for its nineteen buttons. That loses the compile-time check, and it is slower on every findViewById, so it is fine in a test but not in production code. Using R directly is simplest. The test sits in com.selrirex.mechengtoolbox, so the activity probably shares that package and needs no import for R.

The mapping is mostly mechanical. View ids keep their camelCase names: ViewIds.inputLabel1 becomes R.id.inputLabel1, ViewIds.calculateButton becomes R.id.calculateButton. The layout becomes R.layout.activity_beam_load_calc, and the diagrams become R.drawable.beam_diagram1 through beam_diagram19. I have to keep each case number paired with the same diagram number, so that case 12 still shows beam_diagram12, and so on. Both setupInputFields and calculateResults look up the same label, output and field views, and I will convert both the same way. The reset that makes every row visible before each case hides rows stays as it is. The MobileAds imports and the initialization thread do not change.

Other screens use the same pattern and need the same treatment. Beam_Load_Menu_Activity uses LayoutIds and its nineteen beamLoadButton ids. Show_Image_Activity imports from resources.* and also pulls AdRequest and InitializationStatus from ads and adinit packages. There I will switch to com.google.android.gms.ads.AdRequest with AdRequest.Builder, and to the gms InitializationStatus. After that I still need to search the project for any other reference to the old id classes.

The test should check the menu first. Each of the nineteen buttons should start Beam_Load_Calc_Activity with a "load type" extra equal to its number. For load type 1, label1 should read "w = " and the first field's hint should be "N/m" in metric. inputField6 and outputText8 should be GONE. Entering 1000, 4, 200, 0.00001 and 1 and pressing Calculate should give "R = 2000 N", "Mmax = 2000 Nm" and "Mx = 1500 Nm". A second case should set the selectedUnit preference to false and check that the hint is "lbf/in". These checks confirm that the layout, the visibility rules and the calculation all still reach the right widgets.